The home screen's live-broadcast section can show stale rows. When a refresh returns an empty or null list, the old entries stay on screen. The "more" link also isn't reliably visible when a refresh starts. An empty result should clear the rows, and the "more" link should show whenever live info is being loaded.

Right now, when updateView receives a null or empty Vector of TeleviseLive, it sets rl_televise_live to VISIBLE and returns early. It never touches ll_televise_live, so rows built on a previous refresh stay there even though the data says there is nothing live. The comment in updateView even records that the rows are left in place. I'll call ll_televise_live.removeAllViews() in that branch, which matches what the earlier early-return path in the refresh method already does, and update the comment. I'm keeping the container visible as it is now rather than hiding it, so only the stale content goes.

Separately, on the path that goes on to call accountOp.getLiveInfos(), I'll set ll_live_more to VISIBLE before the request. That way the "more" entry is shown even if some earlier state hid it. Where it gets hidden probably still needs a look. A test should check that a populated list followed by an empty or null one leaves ll_televise_live with no children while rl_televise_live stays visible. It should also check that ll_live_more is visible after a refresh that reaches getLiveInfos.